Callers in the ticket app still import and use a duplicate string helper, StringUtils2, for empty-string checks. The codebase should rely on the single common StringUtils helper. Two near-identical utilities invite drift and confusion about which one to use.

In YunMyOrdersVM, the failure path sets loading to false and dismisses all dialogs. It then returns early when the activity is gone or errorMsg is empty, and otherwise shows the message. The emptiness test goes through StringUtils2.isNullOrEmpty. The same helper is used in the order detail VM, the pay success VM, the pay password dialog and the verify-code callbacks. The cleanest fix is to move every caller to StringUtils.isNullOrEmpty in the same package and stop depending on StringUtils2 at all. A wrapper would keep both names alive, so I'm not adding one.

The risk is a behaviour difference. I still need to confirm that StringUtils.isNullOrEmpty treats null and "" exactly the way StringUtils2 did, including how it handles whitespace-only strings. If it does, this is an import swap plus call-site renames. Other files not yet checked probably need the same edit, and I should search the project for any remaining StringUtils2 references before removing the class. A test should pin down that dialogs are still dismissed on failure and that a message is shown only for a non-empty errorMsg while the activity is alive.